ServiceRegistry builds its identifier string with the project's own app.uuid.Uuid type. That type should give way to the standard Kotlin UUID type, so the registry relies on the maintained library class. The formatted UUID string it produces, including the NIL case, should stay the same.

Right now the constructor reads two longs out of the byte array with ByteBuffer. It reads `lng` at offset 0 and `hng` at offset 8. If both are zero it takes Uuid.NIL, otherwise it builds Uuid(lng, hng), and then it stores toString() in `uuid`. I want to switch to kotlin.uuid.Uuid. That type is experimental, so the class needs an @OptIn(ExperimentalUuidApi::class). Opting in at the class level covers every use and avoids marking single lines. The standard type has no public two-long constructor. Its counterpart is Uuid.fromLongs(mostSignificantBits, leastSignificantBits), and it also offers a NIL constant, so the NIL branch can stay as it is. I keep the ByteBuffer reads.

The thing that needs checking is argument order. fromLongs takes the most significant half first. I need to confirm that the old Uuid(lng, hng) also treated its first argument as the high bits. If it did not, the string would come out reordered. A test should take a fixed 16-byte array, an all-zero array and a random case, and pin down the exact formatted output for each. Other callers of app.uuid.Uuid probably need a look too.